The strain-from-traffic screen reports horizontal tensile and vertical compressive strain a thousand times too small. At ten million repetitions the vertical strain reads about 0.673 microstrain when it should read about 673.182. A value off by a factor of 1000 makes the results useless for pavement design. Both outputs, in both reliability branches, should show the strain in microstrain at the correct magnitude.

In T_StrainTraffic, etResult and evResult come from Math.pow(et, 0.257069) and Math.pow(ev, 0.22057…). Those are dimensionless strains. Each branch then multiplies them by 1000 before formatting with %.3f and appending " microstrain". Multiplying by 1000 gives millistrain, not microstrain. Converting to microstrain needs a factor of 1,000,000. The same mistake is made four times: both outputs, in both the first branch and the else branch that uses base and scale10ePow4. I could change the label to "millistrain" and leave the numbers alone. But the field is meant to report microstrain, and small fractional values like 0.314 are awkward to read. So I'm keeping the unit and fixing the multiplier in all four places. I also need to update the worked-example comment so it says about 673.182 rather than 0.673.

The formatting still goes through String.format with the default locale, so devices that use a comma as the decimal separator will still show one. The existing strain tests check the exact text, so I have to update them. Nf = 1e7 should give "314.353 microstrain" and "673.182 microstrain". The reopened 90% reliability entry should give Et "234.858 microstrain". These cases cover both branches.